The REST endpoint's handling of the data service's query operation has no test coverage. A POST of a query spec to /rest/cis/data/resource-model/$query should be routed to that operation and return matching items. Without a test, a regression in how this route is served could go unnoticed, and clients using the query endpoint would break silently.

The tests in RestJobTest already cover a rejected request: a bad body returns 400 with the type com.vmware.vapi.std.errors.invalid_argument. They do not yet check that a real data service query gets through. The data service's query takes a single query spec, and the routing rule for $query probably maps the operation to its resource route with /$query appended. That mapping is the thing I want to pin down, and only this test file changes.

I add a test that logs in through endpoint.login(), passes the session header, and POSTs a spec asking for Datacenter resource models with the property Datacenter/name. Then I unwrap the response through the existing value helper. The test collects the first entry of property_values from each item and asserts the result is exactly a single-element list containing "Datacenter". That checks both the route and the shape of the result, and it fails on extra or missing items. This probably depends on the test inventory holding one datacenter with that name, which still needs a look. The list needs the java.util imports ArrayList, Collections and List.